Every Robolectric test class that talks to the local backend copies the same setup and teardown: start a BackendServer on a free port, point the expolive.baseUrl system property at it, then stop it and clear the property afterwards. The HomeFragmentTest and its siblings should get that from one shared place, so the wiring lives once and can't drift between classes.

Today HomeFragmentTest keeps a lateinit BackendServer. A @Before method starts it with BackendServer.start(0) and sets expolive.baseUrl to server.baseUrl(). An @After method stops it and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest, ProductDetailActivityTest, NotificationListActivityTest and the other test classes carry the same block word for word. Any change to how the backend is wired, or a missed clearProperty in one copy, would leave a stale base URL for the next class.

I am turning this into a JUnit rule, exposed as SignedIn.Backend(), and using it through @get:Rule in each test class. I use a rule and not a shared base class because the tests already extend nothing and run under RobolectricTestRunner, so a rule composes with that cleanly. The SignedIn helper already sits in the activities package, and this test imports it, so that is a natural home for the rule. The rule must keep the same order as the old code: start the server and set the property before the test, then stop it and clear the property afterwards, even when the test fails. The existing tests, such as theFeedListsSellersAndOpensTheirProfiles, should pass unchanged, which shows the rule behaves the same.